Several native methods called from Flutter never send a reply. The user-info call fails silently when it throws. The ad-click handlers say nothing when their arguments are missing. The job share popup, tab switching, following the WeChat official account and H5 sharing never confirm success. Dart callers that await these calls can hang. Every method should answer exactly once, with success or a clear error.

Separately, the job-poster image saver leaks streams when a write fails and leaves half-written files behind. Its retry check also assumes the file is never null.

Every branch of the switch in `onMethodCall` needs to end in exactly one call on `result`. If a branch never replies, the Dart future from `invokeMethod` never completes. If a branch replies twice, the Flutter side complains. Today several branches fall short. In the user-info case the `catch (Throwable e)` only prints the stack trace. I will follow it with `result.error(call.method, "用户信息为空", "获取用户信息错误")` so the caller gets a failure it can handle.

The ad-entity case calls `result.success` inside nested blocks when the model is present, then falls through to the closing `break`. When the model is missing, nothing replies. I will add `result.error(call.method, "参数为空", "参数错误")` after those blocks. The success path also needs its own `break` right after `result.success`, so that it leaves the case before it reaches the new error. I need to confirm that no loop sits between that `break` and the switch. Otherwise the `break` would only leave the loop and the error would fire after the success. `goAdPage` is simpler: it gets an `else` branch that sends the same error when `advertMap` is null.

The fire-and-forget cases get `result.success(new HashMap<>())` right after they trigger their UI: `showJobSharePopup`, the `MainActivity` intent with `tabIndex`, `openMiniProgram`, and `showH5SharePopup`. I will send an empty map rather than null to match what the existing success paths already return. That keeps the Dart side uniform. These calls only start UI work, so replying right after starting it is correct. The popup's outcome is not the reply.

The image saver opens a `FileOutputStream` and closes both streams only on the normal path. An exception mid-copy leaks both streams and leaves a partial file. Wrapping the output stream and the incoming `inputStream` in try-with-resources closes both in every case once the output stream has opened. I alias the input as `in` so it can be declared as a resource. In the catch I delete `cacheImagePath`. The method still returns that `File`. A deleted file reports length 0, so the caller's existing `imageFile.length() == 0` check sees it as empty and retries, up to the `retryCount > 3` cutoff.

I will also make that check `imageFile == null || imageFile.length() == 0`. Whatever produces `imageFile` on the caller's side may hand back null. A null should lead to a retry, not a `NullPointerException`.

Tests should pin down, for each touched method name, that the handler calls exactly one of `success`, `error` or `notImplemented`. That covers the missing-argument paths for the ad-entity case and `goAdPage`, and a thrown exception in the user-info path. It should check that the ad-entity success path does not also send the error. For the saver, a test should make the input stream throw partway through. It then checks that both streams are closed and that the returned file no longer exists, so its length reads 0.